The direction button group's long-press repeat is driven by handler messages. A named code for "fire and repeat" and one for "cancel" are declared, but most of the code that posts, repeats and clears those messages uses a bare 0. A comment even warns that the constant must stay 0 because of this. If anyone changes the code's value, pressing W/A/S/D, disabling a direction, or detaching the view would quietly stop starting or clearing repeats. I want every place to refer to these message codes by name, so the codes can be read and changed safely. Long-press behaviour should stay exactly as it is now.

Today each of the four direction buttons, on press and while clickable, switches to its highlighted drawable. It then takes a message from mHandler, sets what to a literal 0 and obj to "w", "a", "s" or "d", and sends it delayed by 800 ms. The handler's repeat branch calls the long-press listener and reschedules another literal-0 message with the same button letter, again 800 ms out, as long as mHandler is still non-null. Its cancel branch calls removeMessages(0). The four onXOut(true) methods also call removeMessages(0) before disabling their button. So does onDetachedFromWindow, before it nulls mHandler. The constants POST_CONTROL_ANGEL = 0 and CANCEL_CONTROL_ANGEL = 1 are declared right above. The Javadoc on them admits that the listeners post a literal 0, which ties the constant's value to those literals.

The problem is the coupling, not a current malfunction. The switch in handleMessage probably already matches on the named constants. If so, the code that dispatches messages and the code that produces and clears them agree only by coincidence of value. If someone renumbers POST_CONTROL_ANGEL, the press paths would post messages nobody handles. The removeMessages(0) calls would also stop clearing the real repeats, so a disabled or detached button could keep firing the listener.

One way out is the one the comment suggests: leave the literals and keep the comment as a guard. That depends on every future reader noticing it. The other is to drop the constants and use numbers throughout. That loses the meaning at each call site, and the handler's two branches would be distinguished only by 0 versus 1. I'd rather name the code everywhere it is used. That means the four press paths, the handler's self-reschedule, the cancel branch's own removeMessages, the four onXOut methods and onDetachedFromWindow. Once those all refer to POST_CONTROL_ANGEL, the warning in the Javadoc is no longer true, so it shrinks to just describing the two codes. The sibling sector button group has the same pattern. There the literal 0 and 1 passed to sendEmptyMessageDelayed and sendEmptyMessage become its POST_CONTROL_MOVEMENT and CANCEL_CONTROL_MOVEMENT, so both widgets follow one convention. I also need to check whether anything still sends a literal 1 to this handler for cancel, and name it too if so.

The behaviour has to stay identical, since the value remains 0. removeMessages with a what code clears every pending message with that code, whatever its obj. So releasing any button still stops a repeat started by another. Disabling one direction still drops all pending repeats, not just its own. The detach path still relies on the null mHandler to stop a repeat that is already running from rescheduling. The cancel branch still calls its own removeMessages rather than going through the field, which would be null by then. None of this changes, and I shouldn't touch the delays or the obj letters.

Beyond these call sites, nothing else in the class should need edits. I'll still search the file for any remaining bare what values or removeMessages arguments, so none are missed.

A test should pin down observable behaviour, not the number. Pressing a clickable button should leave a pending POST_CONTROL_ANGEL message carrying that button's letter. After 800 ms the listener should fire and another message should be queued. Releasing, calling onWOut(true), or detaching should leave hasMessages(POST_CONTROL_ANGEL) false, with no further listener calls. Ideally the test refers only to the constant, so it would keep passing if the value were ever changed.